The GTK theme advice still takes and keeps a generic Launcher, even though the related GTK and environment advice classes and the incompatible-GTK dialog are being moved to receive the application's own startup object. It should take that startup type too, so every advice class is built from the same object and the startup code compiles consistently.

Gtk3ThemeAdvice currently accepts a Launcher in its constructor and stores it in a private final field named launcher, alongside gtkTheme and gtkVersion, after passing the rest to the ReminderAction super constructor. Its siblings, Gtk3VersionAdvice, EnvironmentAdvice and GtkIncompatibleDialog, are switching their launcher parameter to NorteRexStartup. If this class stays on Launcher, the code that builds all the advice objects from one startup instance would probably no longer type-check, or it would need a cast.

The simplest fix is to change both the field type and the constructor parameter to NorteRexStartup and keep the name launcher, so the assignment and any later use of the field stay the same. I need to check how this class uses launcher elsewhere. Every method it calls must also exist on NorteRexStartup, and the call sites that construct it still need a look. No new behaviour comes in, so a compile across the startup code, plus an existing check that the advice still appears, should be enough.